The promotion dialog result listener relies on helpers with unclear short names for its lambda base class, function interface, null checks, string comparison, fragment-result clearing, unit return value and analytics tracker. Nobody can tell what these do without tracing each one. Related listeners elsewhere in the app are moving to the standard Kotlin, AndroidX and Mixpanel APIs. This one should do the same. Its behaviour must not change: "avail" applies the campaign and tracks "apply_promo" when tracking is allowed, any other action reports failure, and a result with no "action" key reports nothing.

PromotionResultListener extends o_2 and implements p, and it is handed a String key and a Bundle. It null-checks both through m_2.f and clears the fragment's result listener with z_2.a(fragment). It acts only when the bundle contains "action". If m_2.a finds the action equal to "avail" and AppConfig.isTrackingEnabled() holds, it takes AnalyticsManager.mixpanel as an AnalyticsTracker and calls track("apply_promo", null), provided the tracker is non-null and isTrackingDisabled() is false. Item promotions are detected with au.m_2.n(type, "item", true), which shows a loading dialog and, when both the campaign and its promotion are present, fetches the menu item. Any other action calls onPromotionResult(fragment, false). The method returns c0_2.a.

None of these names say what they mean. From how they are used, they are the Kotlin runtime pieces: Lambda, Function2, Intrinsics.checkNotNullParameter and areEqual, a case-insensitive StringsKt.equals, and Unit.INSTANCE. Alongside them sit the AndroidX FragmentKt.clearFragmentResultListener and MixpanelAPI. I will use those directly. I won't write local wrappers with clearer names, because the neighbouring result listeners are already moving to the real library types, and consistency across the project matters more than another layer of indirection.

Two spots need care. First, the old clear call took only the fragment, while clearFragmentResultListener needs a request key. I pass "" to match the other listeners, but I still need to check which key this fragment actually registered under. If it was registered with a different key, the listener would probably never be cleared. Second, the opt-out check moves from isTrackingDisabled() to MixpanelAPI.hasOptedOutTracking(). I need to confirm that AnalyticsManager.mixpanel is declared as MixpanelAPI, or the assignment won't compile. Everything else keeps its current form: the true-flag case-insensitive comparison for "item", the "avail" equality, and the "action" containsKey guard.

Tests should pin these behaviours. "avail" with tracking enabled and no opt-out tracks "apply_promo" exactly once. A non-avail action reports failure. A bundle without "action" reports nothing. A type of "ITEM" in any case still takes the item path and shows the loading dialog. The invocation returns Unit.INSTANCE. A test should also confirm that the fragment result listener really is cleared after one delivery, so a second result is not handled.